The Koin definition objects in the shared repository and use-case code import Koin's ParametersHolder under the alias DefinitionParameters. That name is misleading because nothing with that name exists. The definitions should name the parameter type by its real name, so the code reads plainly and stays consistent across the module.

Today ResumeConfirmationRepositoryDefinition implements Function2<Scope, DefinitionParameters, ResumeConfirmationRepositoryImpl>, where DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. It resolves the V4Api binding qualified as "API_V4" from the scope. The alias is unclear: a reader expects a distinct type, and searching for ParametersHolder finds only the import line in these files. The same alias is repeated in many sibling definitions, such as LocalCacheDefinition, SessionCacheDefinition, CompanyUseCaseFactory and the ResumeDrafts definition.

I'll drop the alias in the import and use ParametersHolder directly in the Function2 type argument and the invoke signature. Behaviour doesn't change, because the alias and the real type are the same type. The V4Api alias import stays as it is, since that import is out of scope here. Each file using the DefinitionParameters alias can change on its own, and I still need to check the remaining files for any leftover use. Compiling the module is the real check. Existing DI graph tests, if there are any, should keep resolving these definitions unchanged.